The replay filter bottom sheet no longer lines up with its layout or with the shared button component. The text views for flag mode, finish state, 3BV, time and 3BV/s, and the confirm button, are reached under names the generated binding probably no longer provides. The button's accent styling is also called under an old name. The dialog should compile again and behave exactly as before: the same labels and ranges shown, the same confirm action, and the confirm button still drawn in the accent style. It matters because the replay list cannot be filtered while this screen is broken.

Today the dialog's initView highlights binding.confirmButton and wires it to onConfirmClick. It also wires the five row containers (flagModeLayout, finishLayout, bvLayout, timeLayout, bvsLayout) and resetTv to their handlers, then calls refreshText. refreshText writes into modeText, finishText, bvText, timeText and bvsText. The selection and range callbacks further down write into the same five text fields after updating the filter. The row container names and the R.id.finish_layout / flag_mode_layout / bv_layout / time_layout / bvs_layout case labels are fine. Only the inner text views, the button field and the button's styling call are out of step.

The cause is probably a project-wide naming pass. The layout ids for the value text views now follow a short "_tv" suffix that matches the "_layout" containers: flag_mode_tv, finish_tv, bv_tv, time_tv, bvs_tv. The confirm button is now search_btn. The shared button component's accent method is now applyAccentStyle. Other screens are being moved the same way in this pass, such as the map settings dialog, the font size screen and topic editing, so the binding names are the ones to follow. I could instead rename the ids back in the layout, but that would fight the rest of the pass and would likely break other users of that layout or style. So I change the Java references here.

This is a pure rename and I want no behaviour drift. The mode and finish lookups keep the +1 shift, so a filter value of -1 still picks index 0 ("all"). The range rows keep their current formatting. When both ends are 0 the row shows "-". In refreshText an open 3BV or time maximum shows the infinity sign, and an open 3BV/s maximum shows blank. The per-row callbacks keep their own formatting as it stands today. I keep every setText expression byte-for-byte and only swap the field it targets.

The confirm button now has two references, the styling call and the throttled click listener, and both need the new field. If I miss the styling call, it also fails to compile, since the old field is gone. If I miss the listener, it fails to compile, which is at least loud. The selection callback uses R.id values for its switch, and the container ids are untouched, so the switch still matches.

Other code still needs a look. Anything else that inflates this dialog's layout or reaches into its binding must move to the same names, and so must every remaining caller of the old highlight method on the shared button. The shared component presumably no longer exposes that method, so any straggler will show up as a build error rather than a silent regression. I should grep for highlight( and the old field names across the project once this file builds.

A test should pin the visible text, not the field names. Given a filter with mode 1, the flag mode row shows the mode string at index 2. finished = -1 shows "all". minBv 0 and maxBv 0 show "-". minBv 50 with maxBv 0 shows "50 - ∞". An open 3BV/s maximum shows a trailing blank. Tapping the search button should invoke the confirm path exactly once under throttling, and the reset text should still reset. A simple check that the button gets the accent styling on open would catch the easiest thing to forget.